The notification, exact-alarm and full-screen-alarm permission composables are declared in shared code, so every target has to supply an implementation even where they mean nothing. They should become ordinary per-platform functions that only platforms using them define, with unchanged behaviour.

Today this desktop file provides `actual` implementations of `rememberNotificationPermission`, `rememberExactAlarmPermission` and `rememberFullScreenAlarmPermission`. The notification one remembers an object implementing `AlertPermission` and checks `isWindows`. The other two simply remember `NotApplicable`. The `actual` keyword ties them to `expect` declarations in common code, which forces each target to implement them. I plan to drop the `expect` side and turn these into plain functions. I am not adding desktop stubs or an extra abstraction layer, because callers are probably already platform-aware.

The signatures and bodies here stay exactly as they are. Only the `actual` modifier goes, so desktop behaviour does not change. Elsewhere I need to delete the `expect` declarations and strip `actual` from the other platform implementations. I also have to check that no common-code caller still references these functions, or move those callers into platform source sets. A build of every target is the main check. Any existing desktop test should still see `NotApplicable` for the exact-alarm and full-screen-alarm cases.